The update-notice command listener still implements the old ActionListener2 contract with an onCommand method. The rest of the UI now dispatches commands through HandlerCallback and handleEvent, so this listener has to follow suit. Otherwise tapping the notice on the photo post screen no longer opens the "Cảm nghĩ" update input.

UpdateNoticeListener holds a PhotoPostScreen. When it is invoked, it sets the screen's callback field to a new ChatScreen titled "Cảm nghĩ" with the "Cập nhật" action, attaches an UpdateResultListener, clears the menu and shows the input. Other screens such as FriendListScreen2, PhoneEntryScreen and ImageViewer are moving to handleEvent(CommandEvent) on HandlerCallback. Button listeners are now cast to HandlerCallback too. Once ActionListener2 is retired, this class will not compile, and it will not be reachable through the new dispatch path.

The fix is a rename only. I change the implemented interface to HandlerCallback and rename onCommand to handleEvent, keeping the parameter type and body as they are. I won't add an adapter that bridges the old interface, because every peer is being converted directly. I still need to check where UpdateNoticeListener is constructed and registered, so that the receiving setter accepts a HandlerCallback. A test should fire a CommandEvent at the listener and confirm the screen's callback becomes a ChatScreen with an UpdateResultListener set.